The dialog classes cast every result of findViewById to Button, TextView, EditText, ImageView and so on. With a current compile target, findViewById is generic and already returns the type of the variable it is assigned to, so these casts do nothing. They clutter the code and make lint report redundant casts. This is especially noisy in MessageDialog's update and two-button setups. The wanted outcome is view lookups in MessageDialog, and in the other dialogs and view holders, that rely on the inferred type, with no change in behaviour and no new warnings.

In MessageDialog, both setup paths inflate a layout and fetch each view with findViewById, resolving the id through c_2.H by name. One path inflates the update layout and fetches two buttons for must and optional update, a cancel button and the message text. The other path inflates the type layout and fetches the left and right buttons and the message text. Each result is explicitly cast to Button or TextView. Dialog.findViewById is generic, so the target type is inferred from the declaration and the casts are redundant. Dropping them leaves the same checked cast, just inferred, so a wrong view type still fails at runtime as before. A missing view still gives null, and calls like tvMessage.setText still fail on null the same way.

I keep the change narrow. I don't restructure the c_2.H lookups or cache the package name, because this is purely cast cleanup. Where the result is not assigned straight to a typed variable, such as the inline ((TextView) findViewById(...)).setText(...) used in the bind dialogs, the cast has to stay, because inference has no target there. The cast on views from ComponentHelper.findResourceView also stays, since that helper probably returns a plain View; it still needs a look. The same cleanup applies to EmailBindDialog, PhoneBindDialog, MemberCenterDialog and MessageViewHolder, which use the same pattern.

There is no new logic to test. The check is that the project compiles cleanly with no redundant-cast warnings, and that each dialog still opens with its buttons and message text wired up. That means the update flag paths and the two-button dialog show the text and labels they are given.